Several Robolectric test classes each carry their own copy of a teardown that clears Picasso's singleton, because MainApplication.onCreate sets it and that throws for the next test's application. The reset should be handled once for every test, so new test classes cannot forget it.

SignInTest, RegisterTest and WebRulesTest all extend AppTest, and each defines the same @After method, forgetPicasso. It reflects into Picasso's private static "singleton" field and nulls it. The comment on each copy gives the reason: MainApplication.onCreate installs the singleton, and Picasso throws when the next test's fresh application tries to set it again. The reset itself is correct. The problem is the duplication. Any new AppTest subclass that leaves it out will probably pass alone but break whatever test runs after it.

I will delete the three copies, along with the org.junit.After imports they leave unused, and keep the grantLocation @Before methods as they are. The single reset should probably go into AppTest, which I still need to look at and update. Putting it there makes it apply to every subclass without them opting in. A JUnit rule is another option, but every affected class already shares that base, so the base is the simpler place. To check it, running these classes together in one JVM should no longer fail on a Picasso singleton that is already set.